The generated XMLBeans interfaces in the grantsPackageV10 package no longer match the compiled schema type system they load from. InstructionFileDocument and its nested InstructionFile type, like several sibling document and simple types, resolve type handles that the packaged type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" does not contain. Their static initialisation fails, so every Factory method breaks. The interfaces need to resolve against the current compiled schema again, so instruction file documents can be parsed and built.

Each of these interfaces sets its SchemaType constant once, when the interface initialises. It calls XmlBeans.typeSystemForClassLoader with a fixed type system name, then resolveHandle with a short handle string. The handle is the lowercase type name plus a four-hex-digit suffix plus a kind tag such as doctype or elemtype. InstructionFileDocument asks for "instructionfilefd26doctype", and the nested InstructionFile asks for "instructionfile6d9celemtype". The compiled resources now carry different handles for these types, so resolution fails. The class comment says initialisation then fails and every Factory method fails with it.

The type system name is the same on both sides, so only the handle strings have to change. For this file that means the document type becomes "instructionfilebb23doctype" and the element type becomes "instructionfile9639elemtype". I don't touch the accessors or Factory code. The suffixes carry no meaning I can see, so I copy them exactly from the compiled type system rather than derive them.

The same mismatch hits other interfaces sharing this type system. These include InstructionFileDetailsDocument and its nested element type, MaxIterationsDocument, OfferingAgencyDocument, OpportunityCategoryDocument, OpportunityCategoryExplanationDocument, NumberOfNotificationsSentDocument, and the Number4Digits, Number8Digits and Number8DigitsOrUnbounded types. All of them need new handles, but each resolves only its own handle, so the first one touched will not fail because of the others. The other interfaces in the package probably need a check as well. A useful test loads every interface's type constant and asserts that it is non-null and that its name matches the expected element or type. A round trip through Factory.newInstance and parse for InstructionFileDocument, setting FileName and FileDataHandler, would confirm that the nested type resolves too.